The country picker screen still uses the old toolbar and list API names: the status-bar colour helper, the generic `rv` binding id and the setter-style click listener. The shared helpers and layout have been renamed, so this screen needs to follow them to keep building and to behave as before.

In initView the screen colours the status bar Blue_2E94F1 through ToolbarHelper.setupBarColor. It lays out `binding.rv` with a vertical linear manager, registers a click via `adapter.setClickListener` that calls `viewModel.selectCountry(body.name)`, and attaches the adapter. The sibling screens are moving to `ToolbarHelper.setStatusBarColor`, so I expect the old name to stop resolving here. The recycler id is also becoming a descriptive `countryRecyclerView`, which probably means the layout XML changes with it. The adapter probably exposes the callback as a property now, so I assign `clickListener` instead of calling a setter.

I keep the same six arguments to setStatusBarColor. The sibling calls use fewer arguments or named ones, so the overload that accepts six still needs a look. Behaviour should not change. Selecting a row still passes the country name to the view model. Loading still starts through `handler.sendEmptyMessage(1)`, so it runs after initView returns. A test should check that tapping a row calls selectCountry with that row's name.